NodeRenderer's setX and setY names suggest they move the node, but they write the skeleton's rotation values. Callers in game entities, bonus scenes and moving pieces read like position code while they actually change rotation. The names should say plainly that they set rotation, so this misreading stops.

In NodeRenderer, setX writes to skel.rotation.values[0] and setY writes to skel.rotation.values[1], and both mark the skeleton dirty. setLayerZ and setOffset also delegate to setX, so they end up writing rotation too. GameEntity already exposes setRotationY, which forwards to mainLayer.setY, so the entity layer calls it rotation while the renderer calls it position. The mismatch comes from naming alone. The behaviour is consistent.

I'm renaming the two methods to setRotationX and setRotationY and leaving their bodies alone, so nothing changes at runtime. Reworking what setLayerZ and setOffset do could be tempting, but that would change behaviour, so they only point at the new name. I'll update every caller: GameEntity.setRotationY, the shadow following in MovingPiece, TimedBonusScene, and the bounce and launch updates in BonusLaunchScene. The rest of the project still needs a look for remaining setX/setY calls on NodeRenderer, because the compiler will flag any stragglers. A test should pin that setRotationX and setRotationY store into rotation.values[0] and [1] and set dirty.